The operator that moves subscription of a source onto a scheduler is written against types and method names whose meaning is unclear: the source, the scheduler and its worker, the subscriber, the producer and the scheduled action all go by names that say nothing about their role. This makes it hard to read, review or combine with anything built on RxJava 1. I want it to implement Observable.OnSubscribe and use the standard rx types and callbacks throughout, keeping today's behaviour: the source is subscribed on the worker, and requests are routed the same way.

The class takes a source, a scheduler and a boolean. When a subscriber arrives, it creates a worker, wraps the subscriber in an inner class that also acts as a schedulable action, and adds both the wrapper and the worker to the subscriber. Then it schedules the wrapper on the worker. When the worker runs the action, the wrapper records the current thread, clears its reference to the source so the source is used only once, and subscribes itself to the source. Items go straight through to the downstream. On error or completion, the downstream is called inside a try, and the worker is disposed in the finally block even if the downstream throws.

The logic is sound. The problem is that every collaborator is named by something unrelated to its role. The source is a BaseScanActivity3, the scheduler is a SyncObjectServerFacade1, the subscriber is an insert, the producer is a getLargestPoolSize, and the action is an AppConfigurationBuilder2. Almost every callback is a dispatchDisplayHint overload, split only by parameter type: onNext, onError, onCompleted, setProducer and the typed entry point all share that name. The action's run method and the producer's request method are both called cancel, and disposing the worker is getDrawableState. Anyone reading the request routing has to work out from signatures alone which call is a request and which is a schedule. The other operators being moved over, such as the filter, the resubscribing operator and the completable timeout, have the same problem, so I am putting them all on the RxJava 1 API.

I keep the structure as it is and only change the types and method names: Observable, Scheduler and Scheduler.Worker, Subscriber, Producer and Action0, with createWorker, add, schedule, unsafeSubscribe, request and unsubscribe. I could also rename the fields and the inner class, which reuse names like getDrawableState and getEmbeddedObjectRow. But that adds churn to a change that is about fitting the library contract, so those names stay. Keeping the raw call(Object) bridge that casts to Subscriber matches how the sibling operators handle the untyped OnSubscribe.

The producer wrapper is the delicate part. When downstream calls setProducer, the wrapper passes on a Producer whose request(n) runs inline in two cases: the calling thread is the one that subscribed to the source, or the boolean flag is false. Otherwise it schedules an Action0 on the worker that forwards the request. That check has to stay exactly the same, including the "or" against the flag. The cancel field is written on the worker thread just before unsafeSubscribe, so any request made during subscription sees the matching thread and runs inline. The source must still be nulled before subscribing.

In the constructor, the argument order stays source, scheduler, flag. Callers that build this class need their argument types to line up with Observable and Scheduler. Any call site, and any place that treats the inner wrapper as a plain subscriber, still needs a look once the types change. Whatever this plugs into also has to accept an Observable.OnSubscribe.

Tests should pin four things down. First, the source is subscribed on the scheduler's thread and not on the caller's. Second, a request made from the subscribing thread, or with the flag false, reaches the upstream producer inline, while a request from another thread with the flag true goes through the worker. Third, the worker is unsubscribed after onError and after onCompleted, even when the downstream throws from those callbacks. Fourth, unsubscribing the downstream before the scheduled action runs also releases the worker, since the worker was added to the subscriber.